In the subordinate attendance dashboard card, both places that fill the subordinates map loop over subordinates with a variable named scheduleOf. The name suggests a schedule rather than a subordinate, which misleads anyone reading the code. Rename it to say what it holds, with no change in behavior.

ApiSubAttendanceDataList fills its subordinates map in two places. Each one iterates over associatorDetail and puts every ApiMySubordinate into the map keyed by getAssociateId(). The comment notes that a later entry with the same id replaces an earlier one. The loop variable in both places is called scheduleOf, which is unclear and doesn't match the element type. A reader could think the map holds schedules. I'll rename it to subordinate in both loops, so the variable matches the type and the map it feeds.

I'm only renaming a local variable. I'm not pulling the two identical loops into a shared helper, because that would change structure and is a separate decision. Keying, replacement on duplicate ids, and the associatorDetail.size() check after each loop stay exactly as they are. The same kind of rename, leaveStatusId to statusId, is happening in ApiMyFieldPunchApproval.getSubHeader. Since behavior doesn't change, no new test is needed. Any existing tests on how the map is filled should pass without edits.